The refresh threads for music, video and other files no longer line up with the accessor names that the file and section model classes and the upload info class now use. Sections no longer show their item counts and checked files no longer get queued for upload. Both should work again with the current model and behave exactly as before.

Right now this thread reads a section's files through `getFiles()`. It tests each `DownloadFile` with `isChecked()` and derives the parent folder from `getPath()`. It then fills an `UploadInfo` through `setName`, `setFolder` and `setSize`, and clears the flag with `setChecked(false)`. The model accessors are being renamed across the project. `CaptureExpandableAdapter` already goes through `getItems()` on sections. `FileGrouper` builds each `DownloadFile` with `setFileName` and moves to `setFilePath` and `setGone`. I mean to switch this thread to the same names: `getItems()`, `getFilePath()`, `getFileName()`, `isGone()`/`setGone()`, and `setFileName`/`setFilePath`/`setFileSize` on `UploadInfo`. It is unclear why the selection flag is called "gone". Here it plays the same role that `isChecked` did, so I use it that way. I could add the old names back as aliases instead. That would leave two sets of names doing the same job, so I rename the calls.

Behaviour must not change. The title still gains " (n)" from the item count, and handler message 1 is still sent. The folder is still the text before the last "/", with the external storage root stripped out, so a path with no "/" still throws in `substring`. Each flagged file still starts one `UploadService` with the info under "Upload", and its flag is then cleared. The music and video threads need the identical edit. Any other callers of the old accessors probably need a look too.

A test should check these points. A flagged file at "/sdcard/x/f.zip" with root "/sdcard" gives one service start whose info carries the name, folder "/x" and size. The file's flag is false afterwards. Unflagged files are skipped, and section titles gain the count.